The ad configuration requests in AdConfigRequester hand their encrypted params string to the request builders as if it were a set of query parameters. That string is actually the endpoint address the request must go to. As a result, the ad config fetch, the two JSON POSTs, and the empty-body POST do not reach the intended endpoint, so ad configuration is not loaded reliably. These four requests should be directed at the encrypted endpoint. Listeners, bodies, method and retry settings stay as they are.

Each of the four request paths in AdConfigRequester builds a value called params from encryptParams(StringDecoder.pageCount("")). In two of them the value comes from a logged-in ternary whose branches are identical. The ProtoRequest path and the three JsonApiRequest paths made through ApiFactory.create then pass that value to setParams. All four chain setMethod(1) and a retry policy after it. The name suggests query parameters, but nothing else in these builders sets a destination, so the encrypted string is probably the endpoint itself. Routing it through setParams means the request goes out without the right target.

The fix I'm choosing is to call setUrl with the same value in all four places. Renaming the local or reworking encryptParams would not fix where the request is sent, and I'd rather not touch its behaviour. Adding a separate URL alongside the params would be guesswork, because no second value exists in these methods. The builders are cast to ProtoRequest and JsonApiRequest, so I still need to check that setUrl exists on the shared builder type and returns something the later chained calls, such as setBody, still accept. Everything else in the chains stays as it is: the request message, the bodies, the 30000/3/1.0F retry policy where it is used, and the listeners. That includes the JSONObject that carries CounterStore's counter.

The duplicated logged-in ternary is left as is because it does not affect routing. A test should build each of the four requests and check that the encrypted string ends up as the request URL and no longer as params, that the method is still 1, and that the bodies are unchanged.